The LabelComposable wrapper uses field names that misdescribe what it carries. The two ints passed through to Composables.Label are called width and height, the string is called tag, and the two trailing flag ints are called style and padding. Anyone reading the class expects layout values where there are none. The fields and parameters should be named for their actual roles, and the behaviour should stay the same.

LabelComposable currently holds a label, two ints named width and height, a string named tag, and two more ints named style and padding. In invoke it ORs style with 1, passes the result through J.d_2.Q as the changed-flags argument, and forwards padding unchanged as the last argument to Composables.Label. So style is really the composer's changed mask and padding is the defaults mask. Judging by how the Label call uses them, the middle ints and the string are probably a value, a comparison value and a suffix. The obj/obj2 parameters of invoke are really the composer and the changed argument. I'm renaming the fields to value, compare, suffix, changed and defaults, and the invoke parameters to composerArg and changedArg, which matches the naming used in the sibling lambdas (NudgeContentLambda, LabelledTextContent).

This is a pure rename. The argument order into Composables.Label stays the same and the OR with 1 stays the same. I'll update the comment so it says defaults instead of padding. The fields are public, so any code that reads them by name or calls the constructor with named expectations still needs a look. A test should confirm that invoke passes Q(changed | 1) and the untouched defaults through to Label in the same positions as before.